The USB receivers and the JSON path lookup pass optional and either-style results around through opaque types named s1.b.g, s1.b.h, s1.b.d and s1.b.a, with fields like a_4 and methods like a(...). Nobody can tell what these calls do from reading them. These results should be expressed with Arrow's Option, Some, None and Either, so the code and tests say what they mean.

Today BaltechReceiver takes the EXTRA_DEVICE parcelable and wraps it in s1.b.h when present, or uses s1.b.d.a when absent. It calls a(new s1.b.e(isBaltech)) on that value, which by its use is a filter. Then it branches on instanceof s1.b.d versus s1.b.h. Only a present device that passes BaltechPredicate is cast to UsbDevice and pushed to monitor.baltechDevices, a None result is dropped, and any shape other than None or Some throws NoWhenBranchMatchedException. The behaviour is fine. The naming is the problem, because these types are clearly Option, Some and None in all but name.

I am switching to arrow.core.Option and calling device.filter(isBaltech) directly, without the s1.b.e adapter. BaltechPredicate probably has to be a function to Boolean that filter accepts, and I need to check its signature. The value is read via Some.getT(). I keep the explicit None/Some branching and the NoWhenBranchMatchedException fallback so the control flow stays the same. The same substitution has to go through PermissionReceiver (Either, filterOrOther, toEither), JsonPathSelector and KeyLookup (flatMap, toOption), PathTail, and the path tests, which should now compare against None.INSTANCE and Some. The tests should pin down that a missing extra and a non-Baltech device publish nothing, and that a matching device is emitted once.